The order list fragment's view binding, like other binding classes in the order and after-sale screens, looks up its views through helpers with unclear single-letter names under butterknife.internal, not through ButterKnife's named helpers. That makes the binding code hard to read, review and check against the ButterKnife library the project builds with. The binding should use the library's readable helpers, binding the same fields to the same ids with the same descriptions.

Right now the constructor of NewOrderListBaseFragment_ViewBinding returns early on its guard, otherwise stores target2 and fills six fields. tabs, viewPager, orderReminderView, tvService and btnBack go through a four-argument call to butterknife.internal.b.a that takes a class. mask is a plain View, so it goes through the three-argument overload with no class. The two overloads share one name and differ only by arity, which is why the code reads poorly. I'll map the typed form to Utils.findRequiredViewAsType and the untyped form to Utils.findRequiredView. The ids, the "field '...'" descriptions and the target classes stay as they are, so the library's errors should still name the right field. I'm adding an import for butterknife.internal.Utils instead of writing the fully qualified name on every line, because the goal is readability.

This is one part of a broader sweep. The confirm-order activity also needs castView in place of b.b, and DebouncingOnClickListener in place of the anonymous butterknife.internal.a. The receiver list, epoxy holders and after-sale credentials bindings need the same mapping, and there are probably more classes beyond those. A test should inflate the fragment's layout and check that each field is non-null and has the expected type. It should also check that a layout missing one of these ids, such as endAlphaMask, still fails, with a message that names the field.